The streamer onboarding stories use case, and the interfaces around it, declare their reactive return types as `yl.h<Boolean>`. That short type name is unclear and tells a reader nothing. These flows should be typed as RxJava's `io.reactivex.Flowable`, matching the interface `IStreamerOnboardingStoriesUseCase` and the other use-case interfaces. The signatures then say what they return and stay consistent across the codebase.

Today `StreamerOnboardingStoriesUseCase` imports `yl.h` and uses it as the return type of `hasNotWatchedStreamOnboardingStoriesFlow`, `hasStreamerOnboardingFlow` and `showOnboardingTooltipFlow`. `hasStreamerOnboardingFlow` also calls the static `h.h(...)` to combine the onboarding stories flow with `storiesWithImageFlow`. The interface it implements is moving these same three methods to `Flowable<Boolean>`. So the overrides must change their declared type too, or they will no longer match. I swap the import for `io.reactivex.Flowable`, retype the three overrides, and make the static combine call on `Flowable` instead of `h`.

I am keeping this a pure type rename. The operator calls inside the bodies keep their names: `.J`, `.Y(emptyStory)` and `.h(...)`. Behaviour should be identical if `yl.h` really is the RxJava Flowable type under another name. The other interfaces being moved the same way suggest it is, but the build will confirm it. Rewriting those operator names is a separate, larger step, and I won't mix it in. No new test is needed beyond compiling. Existing tests of the three flows should still pass, and a check that `hasStreamerOnboardingFlow(false)` emits as before would pin the combine behaviour.